When the app has to open the owners lookup while a database upgrade is still running, the main thread is held until the upgrade finishes. This happens both from the welcome screen and after the user id lookup answers, so the screen freezes. The network check before the user id lookup also resolves a host name on the calling thread instead of asking the device whether it is online. The wanted outcome is that the screen stays responsive during an upgrade and the owners lookup opens once the upgrade ends. A lookup that fails while online should count the pair as refused.

Today both WelcomeActivity and TryGetUserIdAndAuthActivity.waitAndOpenSetOwners take DatabaseOpenHelper.upgradeLock and, if DatabaseOpenHelper.isReady is false, call wait() before starting SetOwnersActivity with NEW_TASK and CLEAR_TASK. In WelcomeActivity this runs in a Handler made in onCreate, so it runs on the main thread, and the comment there says so. waitAndOpenSetOwners blocks whatever thread calls it, which is probably the main thread from the request callbacks. While an upgrade runs, the UI is stuck. Separately, isInternetAvailable calls InetAddress.getByName("google.com") on the calling thread and treats any exception as no network. When the request fails, that check can wrongly report the device as offline.

I want to keep the rule that SetOwnersActivity never opens before the upgrade signals upgradeLock, but the waiting should not happen on the main thread. The simplest way, which keeps the existing lock protocol as it is, is to move the synchronized block, the wait and the startActivity into a new worker thread in both places. Another option is to have the upgrade post a callback to the main thread, but that would change DatabaseOpenHelper and its contract, and the lock and flag are already the shared signal. Starting the activity from a worker thread should be fine because the intent already carries NEW_TASK. For the network check, I ask DefaultNetworkStateChecker.isNetworkAvailable, which is what the request service itself checks before each request, and I keep "any exception means offline".

Edge cases: if isReady is already true, the worker skips the wait and opens the screen at once. If the upgrade thread holds the lock first, the worker blocks on entering the block and then sees isReady true. If the worker gets in first, it waits and is woken by notify. An interrupted wait still opens no screen, as the javadoc says. The javadoc and the WelcomeActivity comment need rewording so they say a worker thread blocks.

Because the activity now starts from another thread, Screens.expectStarted in the test helpers can no longer idle the looper once and read the next started activity. It has to keep idling until an activity shows up, giving up after a bounded time (5000 ms).

The tests should pin three things. First, with credentials saved and the server URL pointed at a path that fails, the lookup should end with AppSettings.loggedOut set and SetOwnersActivity started, not with try_again enabled as if offline. Second, an upgrade played on another thread holds upgradeLock until a latch is released, then notifies and sets isReady. While it runs, Screens.start must return with isReady still false, and after the latch is released, SetOwnersActivity must start. Third, the same holds for the user id lookup: the activity reaches isFinishing while the upgrade is still pending, and the owners lookup opens only after the upgrade ends.